The feedback screen lets users attach up to three screenshots, and each one is uploaded. Submitting, though, sends only the feedback text and the contact. The screenshots never reach the feedback record, so support cannot see them. Submitted feedback should include the URLs of the uploaded screenshots.

Right now the model's submitFeedback(feedback, contact) builds a JsonRequestBody with only the feedback and contact keys and posts it through UserApi. The activity already keeps an UpToken per slot in uploadTokens once an upload succeeds, but nothing reads those tokens at submit time. I'll thread a List<String> of image URLs from the activity's submit click, through the validating view model, into the model. The model puts the list under a new images key as a JSONArray, so the server gets a real array and not a stringified list.

The activity builds each URL as domain + "/" + fileKey and only for filled slots. Slots the user cancelled should drop their token, which still needs a look. An empty list should send an empty array. A test should check the body holds the text, the contact and the array with exactly the filled slots' URLs, in slot order.